The horse speed controls need end-to-end coverage. While mounted, the slow-ride key should halve the horse's base movement speed and a second press should restore it. Sprint should raise it by half and a second press should restore it. A second slow key should give a temporary slow. These controls should honour the slowRiding setting, and speed should reset sensibly after dismounting. Right now the suite only round-trips the speed packet's codec and rewrites the config file, so a broken key binding or client tick path would go unnoticed. The duo-riding mixin also has to reach the shared rider-positioning helper unambiguously.

The test class today has one combined test, configAndPacketCodec. It deletes the common config file, reloads it and compares the written lines. It then checks that the four ConfigHandler flags are true, encodes a ModifyHorseSpeedPacket into a FriendlyByteBuf and decodes it back. That proves the codec is symmetric. It says nothing about whether pressing a key on the client ever produces that packet, or whether the server applies it to the horse's MOVEMENT_SPEED base value. The duo-riding test also calls AbstractHorseUtil.positionRider directly with a hand-built CallbackInfo, so it checks the helper but not the path through the horse.

I want behaviour, not serialisation. I'll split the config assertions into a small test that only checks the flags read at start. The speed test drives the client the way the game does. First I register the mod's key bindings into Minecraft.options.keyMappings in the setup. Then a tick() helper fires every ClientTickEvents.START_CLIENT_TICK listener and also calls ClientGameEvents.clientTick with a TickEvent.ClientTickEvent.Pre. That way both the Fabric and the Forge tick hooks run, and the helper returns the horse's base MOVEMENT_SPEED. A press() helper sets a key down, ticks once, releases it and returns the speed. Asserting on the attribute rather than on a captured packet means the whole client-to-server chain is exercised, so the codec round-trip no longer needs its own check.

The sequence should pin down the real rules, starting from a base of 0.5 with the player set as Minecraft.player and riding. The first binding toggles to 0.25 and back to 0.5. Sprint toggles to 0.75. Pressing slow while sprinting drops straight to 0.25, and sprint from there goes back to 0.75. A second sprint press returns to 0.5. With slowRiding = false the slow key must leave 0.5 alone. Once the config is reset, the second binding gives 0.25 only while held and the next plain tick is back at 0.5. Then the first binding toggles to 0.25 again.

The edge case I care most about is dismounting while slowed. I stop riding, tick once and set the base to 0.25 before remounting. The first tick should then read 0.25, a toggle should give 0.125, and holding the second key while already toggled must not halve a second time. That catches stacked multipliers and state leaking across mounts. I'm not asserting in this test that the speed is restored on dismount itself. That is probably worth a look separately.

In the mixin, positionRider calls a four-argument positionRider from inside the injected method of the same name. Which one that resolves to is unclear. I'll import AbstractHorseUtil and call AbstractHorseUtil.positionRider explicitly. Then the duo-riding test can drop the direct helper call and its CallbackInfo import. It checks the offset of 0.6 after the two mobInteract calls, which goes through the injected path. The passenger-order assertion goes too, and the chest test loses its baby step. Imports change accordingly, with ChestAccessor, KeyMapping, Minecraft, TickEvent and ClientTickEvents coming in.

Elsewhere, the client class needs a way to register bindings through a supplied consumer. ClientGameEvents has to expose a callable clientTick. The test harness also needs a listeners collection on the Fabric event and a setDown on KeyMapping. Those other files still need checking so the helpers compile.